The camera image interface in app.image is called CaptureCallbackHolder, yet it is a camera image with a width, a height and capture info that gets closed when nobody uses it any more. The name misleads everyone reading the capture pipeline, the reader proxies and the tests. Rename it so it says what it is, keeping all behaviour unchanged.

In TaskRunner, the case 0 branch checks `imageCaptureSession.aborted`. If the session is aborted, it casts `this.payload` to CaptureCallbackHolder and closes it. Otherwise it marks the session complete and hands the same cast payload to a ResultPublisher of type 1 on the core's executor. ResultPublisher, ImageReaderProxy, SettableImage, SwitchingHandler and ForwardingImageSource all use the same misleading type. The name ImageProxy fits, but the z package already has a concrete class called ImageProxy that wraps android.media.Image. Having two different ImageProxy types would be confusing, so I first rename that class to AndroidImageProxy. This also touches LatestImageHolder, ImageRingBuffer and CallbackDispatcherTest.

Here the only changes are the import and the two casts. The aborted path still closes the payload and returns, and the publishing path still runs `markComplete` before executing the publisher. A rename alone cannot change runtime behaviour, so the existing tests should pass once they use the new type. TaskRunnerTest's `inMemoryResultResumesTheCaller` and SwitchingHandlerTest's `readerTagsOnlyNextImage` are the ones that pin this down. Other files that still import the old name need a look.